The login repository can read and store an event (primetime) access token but cannot obtain one. Joining an event needs a fresh token requested from that event host's own API base URL, handled like other account responses, so a user can actually enter the event.

Right now the repository wraps userApi for logout and session clearing, and it exposes the stored event access token, returning an empty one when none is stored. Nothing asks the server for that token, so event joins have no supported path to one. The token endpoint lives on the event host rather than the account's base URL. I therefore take the event's API base URL as an argument and build the full URL from it with the security/v1/oauth/accesstoken path. I pass that URL and an EventAccessTokenRequest body to userApi.getPTAccessToken, and I need to confirm that this call accepts a full URL.

I apply transformerProvider.getResponseTransformer() so errors and threading behave like the other repository calls. I return the token as an Observable and do not persist it here. Storing it stays with the caller, and I still need to check which code does that. The URL is joined with a plain format call, so a base URL ending in a slash gives a double slash. Callers probably need to pass a normalized base. A test should pin down the exact URL built from a given base, the request body passed through unchanged, and that an error response goes through the shared transformer.